When the feed's search or filters change quickly, a slower reply to the earlier query can arrive last and replace the newer results. Likewise, two page loads running at once can lose one page's items. The feed should show the latest query's results and keep every page that arrives.

In loadListings, `current` is a snapshot of the state taken before the request goes out. Whatever comes back is applied without checking it. A reset writes the response's listings outright, and an append merges them onto `current.listings`. So if the search changes from "old" to "new" and the "old" reply lands last, it overwrites the newer list. If pages 2 and 3 are both in flight, each appends to the same old snapshot, and whichever lands second wipes out the other's items.

I considered cancelling the previous job or tagging each request with a generation counter, but either would also throw away page replies I want to keep. Instead I compare the snapshot's filterState and searchQuery with the live state and drop the reply when they differ. For appends I merge onto `internalState.value.listings`, so distinctBy still keeps existing items first. A dropped reply applies neither onSuccess nor onFailure, which leaves the later load's outcome in place. InsightsViewModel has the same race with activeCountry and gets the same guard. The test should hold the "old" and page-2 replies and release them late. It should then expect ["new-1","new-3","new-2"].